The input-item classes tag their control kind by writing bare numbers into m_nInputType. Text fields use 1, spinners 4, radio groups 5 and date pickers 6. InputItemForCodeSpinner repeats the literal 4 in each of its six constructors, and InputItemSpinner does the same. A reader cannot tell what 4 means without tracing it elsewhere, and a mistyped number would go unnoticed. The constructors should state the control kind by name so the code explains itself. The stored values must stay exactly what they are today.

Every constructor of InputItemForCodeSpinner assigns m_nInputType = 4. That covers the plain name-and-list one, the ones taking an initial index, the multi-select one with maxSel and an initialIndex list, the isRed variants and the is_search variant. InputItemSpinner has the same six assignments. InputItemRadioGroup writes 5, InputItemDatePicker writes 6 and InputItemText writes 1. Nothing at the assignment site says that 4 means "spinner", so the meaning sits in whatever code later reads m_nInputType.

I want each class to name the kind it is. The symbolic names I use must already be defined on, or visible to, InputItemBase with the same numeric values: INPUT_CTRL_TYPE_SPINNER equal to 4, plus the radio, date and text equivalents. I still need to confirm that, and to check any switch or comparison on m_nInputType that still tests raw numbers. Ideally those compare against the names too.

I could pull the assignment into a shared helper or a base-class constructor. That would tangle with the varied argument lists and the isRed and is_search fields set beside it. So I keep the assignment in each constructor and change only the right-hand side. I do it in all four sibling classes at once so none keeps a stray literal. InputItemText also converts its type argument into an edit-box input type in a switch. That code is a separate concept and stays untouched, because only m_nInputType is the control kind.

A test should build each InputItemForCodeSpinner constructor variant and assert that m_nInputType is still 4. It should do the same for the spinner, radio, date and text classes with their existing values. That guards against a named value drifting from the old literal.